The main screen's contract no longer describes what the main view model and routers actually offer. Most event streams are star-projected or typed as plain strings, so the activity cannot tell which router action it receives. Several listed operations are not what the view model provides; for example, logout, the in-app update check and the two coach-mark taps are missing. The routers' navigation methods also do not fit how the activity is meant to call them. I want the contract to state the real, fully typed API so the main activity and its routers line up without guesswork.

The main ViewModel interface in MainContract exposes uiState as State<*> and loadingState, dialogEvents and navigationEvents as LiveData<*>. errorMessages is LiveData<String?> and snackbarEvents is LiveEvent<String?>. It also declares bindActivity, refreshData, reloadContent and clearState. The routers take the activity as an explicit first argument, as in navigate(activity, action) or openDrawer(activity). BottomNavRouter exposes tabSelectionEvents as a LiveData<*> property. In MainActivity, each observer hands its value straight to a router. errorMessages goes to the bottom-nav router's navigate. navigationEvents goes to the main router's navigate. dialogEvents goes to navigateAppLink. snackbarEvents goes to showDialog, with one branch that reads a recommendList off the action. A star-projected or String-typed stream cannot feed any of those calls, so the contract is simply wrong about what flows through it.

The fix is to type each stream by what its observer consumes. errorMessages becomes LiveData<BottomNavRouter.Action>, dialogEvents becomes LiveData<AppLinkRouter.Action>, navigationEvents becomes LiveData<Router.Action>, and snackbarEvents becomes LiveEvent<DialogRouter.Action>. loadingState and badgeCounts become LiveData<Boolean>, and uiState becomes State<MainLaunchCoachMarkType>, which needs its import. Several of these property names no longer describe their payloads. Renaming them would ripple into every implementation and observer, so I leave the names alone and treat that as separate work. I do update the snackbarEvents KDoc so it says the non-replayed item is a dialog rather than a message.

The operation list should match what the view model really does. bindActivity becomes inAppUpdateIfNeeded(activity). refreshData, reloadContent and clearState give way to logout, onTapMenuPositionChangeCoachMark and onTapBrowseProductsTabCoachMark. The coach-mark composables in MainActivity are now imported under capitalised names, BrowseProductTabCoachMark and MenuPositionChangeCoachMark, and those are probably what trigger the two tap callbacks.

For the routers, one option is to keep the activity parameter and only fix the types. I prefer declaring the methods as extensions on BaseActivity inside each router interface. The activity is the receiver of every call, and at the call sites with(router) { navigate(action) } reads as the activity acting through the router. One catch is that member extensions need the router in scope, so every call site has to move into a scope such as a with block. The activity's observers do so. Any other caller, such as fragments or the tests, still needs a look. Default arguments on showHome and showCouponList carry over unchanged. tabSelectionEvents becomes getTabSelectionEvents(), so its observer in MainActivity changes as well.

BottomNavRouter's method set should reflect what the implementation supports. showBrowseProducts and showRecipe go away, and removeTabFragments and showHomeAndScrollToTop are added. The watch-list KDoc changes to say that ShowBrowseProducts opens the watch list with no item selected. Every implementation of these interfaces, in production and in fakes, has to be updated in step. The same goes for DrawerRouter and DialogRouter, whose methods also become BaseActivity extensions.

Mostly the compiler checks this work. Beyond that, a test should confirm that each view-model stream reaches the matching router: a bottom-nav action on errorMessages leads to the bottom-nav navigate, and a dialog action on snackbarEvents leads to showDialog. It should also confirm that ShowBrowseProducts results in showWatchList with a null item id. Another useful check is that a dialog emitted on snackbarEvents is not delivered again to an observer that subscribes later.